The buyer order list adapter no longer compiles against the shared UI helpers, whose call signatures have been tidied up. The order-number copy text, the snapshot image's placeholder argument, and the countdown icon span's right-padding argument all use the old forms. The adapter needs to build again with the order list looking and behaving the same.

The shared helpers were reworked. WithCopyTextView now exposes its copy value as a property instead of a setter method. loadRoundCornerImage takes one parameter name for the placeholder drawable. Before, callers were passing placeResId, placeImgRes or placeDrawableId. CenteredImageSpanV2's padding parameter is named for what it does rather than dp2px. This adapter still uses setCopyText(typeOrder.code), placeResId = and dp2px =, so it breaks. The fix is a mechanical update at each call site.

I keep every value the same: the bare order code for copying, 4dp corners with bg_image_place, a 14sp icon with 4 units of right padding. The only change is how each value is passed, so behaviour should not move. Other adapters need the same treatment for isJdResale(), isAFLDirectOrder(), priceFormat's arguments, showAskDialog's clickConfirm, and the tracking call shape, and any remaining callers still need a look. For checks, I'd confirm that copying the order number still yields the bare code and not the formatted label, and that the snapshot placeholder and the icon padding look unchanged.